Mailbox and message flags lose information on the way into our attribute model. Every flag value is cut to 16 bits before conversion, so any IMAP flag bit above that range disappears. All flag bits the server reports should be preserved for mailbox state, message info and flag updates.

Right now MailBoxState casts getFlags() and getPermanentFlags() to short before handing them to AttributeCodec.fromImapFlags. The comment above those lines admits it: only the low 16 bits get through. MessageInfo and the flag-refresh path in ImapClient do the same cast on item.getFlags() and responseItem.getFlags(). Any bit above 15 is silently dropped. Bit 15 is also risky, because the short becomes negative and may sign-extend if the codec widens it again. The cause is the narrow parameter of fromImapFlags, not the callers.

I want to widen fromImapFlags to take the full value the getters return and drop the cast at every call site. The alternative is masking in each caller, but that would still lose bits and repeat the same logic in several places. The codec's signature has to change with the callers, and any other callers of it probably need a look. The comment about low 16 bits will be wrong after this and should be revised. A test should feed values with bit 15 and a bit above 15 set and check that both come back in flags and permanentFlags without sign extension.